AtomicFile leaks file handles. Its write path opens a FileOutputStream and its read path opens a BufferedReader, and neither is ever closed, on success or on error. Over a long session descriptors pile up, and on Windows the open handles can keep the file from being changed or deleted. Both paths should release the file every time.

The write method builds a FileOutputStream in append mode on atomicFile inside a plain try, takes its FileChannel, and tries for a lock. A null lock means another process holds the file, and the method returns false without writing. The read method wraps a FileReader in a BufferedReader and appends each line to a StringBuilder, taking no lock. In both methods the stream is a local inside the try and nothing closes it, so every call leaves a handle open until garbage collection, if it is ever reclaimed. I move each stream into a try-with-resources header. That closes it on every exit: a normal return, the early false from a null lock, and an exception. Closing the FileOutputStream also closes its channel, which should release any lock taken through it.

I prefer this to explicit close calls in finally blocks because the existing catch handling stays as it is. The read method's comment that no lock is taken moves above the try but keeps its meaning. Other call sites in the project appear to be getting the same treatment, so I should check whether the lock is also released explicitly, to avoid a double release. A test should call the write and read methods many times, including on the path where the lock is refused, and then check that the file can be deleted or renamed.